Two position conversions in the language server go wrong at the edges of a text. First, a range that ends just past the last character does not come out with the right length when converted to an offset. Second, positions in jdt:// class contents (such as JDK sources) come out one line short, and a caller has to patch this by hand. Both conversions should be correct from the first character to just past the last, for both ordinary files and jdt content.

Today offsetToPosition starts counting at line -1, col -1, on the assumption that the text begins with a '\n' that brings the count to (0, 0). jdt text has no such leading newline, so every position there ends up one line short. ParseTypeDefinition works around this by adding 1 to the line for the jdt scheme. I would rather fix this where it starts: begin the count at (0, 0) when the scheme is JDT_SCHEME, and drop the workaround, so that every other caller of offsetToPosition gets correct jdt positions too. The comment on offsetToPosition also needs updating to explain the jdt case.

In rangeToOffset, end is set inside the loop when the line and column match the range's end. A position just after the final character is only reached after the loop has finished, so end is never set for it and the length comes out wrong. After the loop, if line and col equal endLine and endCol, I set end to counter. The test writes a two-line file "a", "bc", which is probably stored with a leading newline, making the text five characters. The range (1,0)–(1,2) should then give {3, 2}. For a JDK class through jdt, offset 0 should map to (0,0), and the offset just after the first '\n' should map to (1,0).